When 10-bit encoding is supported, the video encoder always requests profile 8 and level 256, whatever codec is in use. Those values fit HEVC poorly and are wrong for H.264, so configuration can fail or pick a bad level. The encoder should request the right 10-bit profile for the active codec, and a level the device actually supports.

In the `supports10BitEncoding` branch, `KEY_PROFILE` is now the hard-coded 8 and `KEY_LEVEL` the hard-coded 256, whether `useH265` is true or not. A raw 8 means different things in the AVC and HEVC profile constant spaces, and a fixed level ignores what the device's encoder advertises. So on H.264, or on HEVC hardware with a different level ceiling, `codec.configure` can probably reject the format or encode under the wrong constraints. I want the named constants instead: `HEVCProfileMain10` for H.265 and `AVCProfileHigh10` for H.264.

For the level, a constant would just recreate the problem. I'll loop over `getCapabilitiesForType(mime).profileLevels` from `this.codec.getCodecInfo()` and take the highest level listed for the chosen profile. If no entry matches, that level stays 0, and then I set neither key, so the encoder falls back to its own default rather than failing on a profile it doesn't list. A test should check that H.264 with 10-bit gets `AVCProfileHigh10`, that H.265 gets `HEVCProfileMain10`, that the level equals the highest advertised for that profile, and that both keys are absent when the profile isn't advertised.